Several sequence editor actions attach themselves to popup menu groups by looking up the group key through entries of an indexed string table. That makes it unclear which menu each action joins, and the link breaks silently if the table changes. Each action should register against a clearly named group instead.

Right now OpenSequenceSelectionInNewViewAction.init calls findActionGroup three times, with strings[5], strings[4] and strings[3], and adds itself to each group. The indices give no hint of which group is which. A reordered or edited table would put the action in the wrong menu, or in none, and nothing would flag it. From the other selection actions in this package, these three are probably the sequence selection, sequence list selection and sequence cluster selection groups. I will check the IDs before trusting that.

My plan is to point each lookup at the ID constant of its group class: SequenceSelectionActionGroup.ID, SequenceListSelectionActionGroup.ID and SequenceClusterSelectionActionGroup.ID. The list group sits in the sequencelist.actions package, so it needs an import. The same rewrite goes into the sibling actions: copy, edit, delete, the alignment and cluster feature actions, and the consensus extraction action. A test should confirm that after init the action appears in exactly those three groups. It should also confirm that each ID resolves to an existing group rather than a missing one.